The product fetch is still written against the old restaurant repository and its old response vocabulary, while the restaurant, product-list and delivery fetches are moving to one shared delivery repository with a single set of result statuses and one ApiResponse layout. In its current form it will not line up with the rest. Bring the single-product fetch onto the same repository, status set and conventions. Keep its behaviour: Loading first, cached product when allowed, a categories refresh otherwise, and an Unauthorized result with no DAO read. A product that is missing locally should come through as null.

Today `ProductFetchLambda` is an extension on `RestaurantRepositoryImpl` and emits into a `FlowCollector<Result<RestaurantProduct>>`. It starts with `Result.Loading(retry = retry)` and takes a one-shot `firstOrNull` snapshot from `restaurantDao.loadProduct`. It either streams the cached product through `FindProductCachedCollector` or calls `remoteSource.fetchCategories(cacheKey)`. It then branches on `result.status` using `FAILED`/`TIMEOUT` and `NO_INTERNET`. An `UnauthorizedException` becomes an `ApiResponse` with the exception message in both its second and fourth slots.

The sibling fetchers are being moved to the shared `RestaurantDeliveryRepository`. There the statuses are `ERROR`/`ERROR_PARSING` and `OFFLINE`, `isIdle` is a function, and the extension fetchers build Loading positionally as `Result.Loading(null, retry)`. The product fetch has to follow suit. I am keeping the same structure rather than folding it into a generic fetch helper, because each sibling keeps its own body too, and the goal here is alignment, not a rewrite. The collector type becomes `Result<RestaurantProduct?>` to match `Result<Restaurant?>` and the delivery fetcher. The DAO can hand back null, and failure paths stream whatever is stored.

The part needing the most care is mapping statuses onto collectors. Under the new names the failure pair goes to `FindProductCollectorStep3`, offline goes to `FindProductCollectorStep2`, and the cached path uses `FindProductCollectorStep4`. I need to confirm in those collector classes that Step3 really wraps as an error carrying the response and Step2 produces the offline/retry result. The names alone don't make this obvious, and swapping them silently would change what callers see. For the unauthorized response, the second argument becomes null, probably the payload slot, as in the other fetchers. The message then lives only in the fourth argument. I should check that nothing downstream read the old payload copy.

Other code must change with it. The collector classes and their generic types need the nullable product. Whatever invokes this extension must be on `RestaurantDeliveryRepository`, and `restaurantDao` and `remoteSource` have to be reachable there. Any remaining references to the old status names need updating. Tests should pin down several things:
- Loading with null data is always the first emission.
- A cached product with no forced refresh and a non-idle retry trigger skips `fetchCategories`.
- `ERROR` and `ERROR_PARSING` both stream the stored product wrapped as an error, and `OFFLINE` streams it through the offline path.
- An `UnauthorizedException` yields exactly one Unauthorized emission with no DAO read after the initial snapshot.
- On success the categories are saved under `categoriesKey` before the product is reloaded.